Across the cashdesk dialog controllers, yes/no fields such as isPickProduct, isLock, hasPreCheckout, limitSuperposed and isStock are set and compared with bare 0 and 1. Readers must guess which value means true. These flags should use the database layer's shared true/false values so their meaning is explicit and consistent.

In EditWeighInfoController, when the final price is above zero, the weighed entry's order detail gets setIsPickProduct(0), and then the weight is stored at three decimal places. The 0 only works because the table convention treats 0 as false. The same pattern runs through the other dialog controllers. ModuleLockController flips isLock between 0 and 1, CancelPreOrderController clears hasPreCheckout, and VerifyCouponsController compares limitSuperposed and isStock against literals.

I'll use the FALSE and TRUE constants on MixunTableData from the database package, not a local constant per class. That keeps the meaning in one place next to the table data. This only reads correctly if MixunTableData.FALSE is 0 and TRUE is 1, so I need to confirm those values before swapping. Each touched file needs the MixunTableData import, and I probably need to check that PayEatCheckoutController already has it. There is no change in behaviour, so the existing behaviour of the weigh dialog and the other controllers is what tests should hold steady.